IoUtils is still tied to homegrown helpers where standard platform types would do. The elevation walk reads a parent view's Z through a custom view-helper compat layer, and it also fetches an animator map that is never used. closeFinally accepts only a project-specific resource type, so ordinary streams and sockets cannot be passed to it. I want IoUtils to depend on the AndroidX and JDK equivalents instead. This drops the dead lookup and makes closeFinally usable with any standard closeable object.

In the elevation code, IoUtils walks up from the view through every parent that is a View and adds each parent's Z to parentElevation. It only redraws when that sum changes. Each pass through the loop also reads ViewHelper.animators into a local WeakHashMap that nothing uses. The Z value comes from ViewHelper.Compat.getZ. androidx.core.view.ViewCompat.getZ returns the same kind of value and is already provided by the support library, so I'll call it directly and delete the unused map read. That also lets me remove the WeakHashMap, ViewAnimator and ViewHelper imports. Whether anything else in the project still needs the viewcompat package is a separate check.

closeFinally accepts a nullable resource. When there is a primary cause, a failure from closing is attached to that cause as suppressed instead of replacing it. The parameter type is stream.Resource. Changing it to java.io.Closeable means callers can hand in InputStream, OutputStream or Socket objects directly. The null handling and the suppression logic do not change. Errors.addSuppressed already skips the case where the cause is the same object as the close exception. Callers that still pass a Resource will stop compiling unless that type implements Closeable, so I need to go through every call site.

For tests I'll use Robolectric. One test should build nested FrameLayouts with explicit elevations and check that the drawable's state picks up the sum of the parents' Z. Others should cover closeFinally in three cases: a null resource, a close that throws while a cause is present, where the cause ends up with the close exception suppressed, and a close that throws when there is no cause, where the close exception propagates.